The generic result parser in BaseEntry carries a redundant cast when it assigns the deserialized payload to result.data. It also has a blanket unchecked-warning suppression to hide that cast. The code should read cleanly without a needless cast or suppression, and parsing should behave exactly as before.

parseObjectResult builds a JSONObject from the response and reads the page count when TOTAL_PAGE_TAG is present. When result.isOk() and a type is supplied, it assigns gson.fromJson(root.getString(DATA_TAG), type) to result.data through an explicit (T) cast. Gson's fromJson(String, Type) is declared generic in its return type, so the compiler probably infers T from the assignment target. That makes the cast redundant. The @SuppressWarnings("unchecked") on the method exists only to silence the warning that cast raises.

I'll drop both the cast and the annotation and rely on inference. I won't add a narrower suppression, because nothing is left to suppress. If Gson's signature in this project turns out not to be generic, the code won't compile, so that needs a quick check. Runtime behaviour doesn't change, since the cast was erased anyway. A test should confirm that a successful payload still lands in result.data and that totalPage is still read.